When Android destroys and recreates the team palmarés page (after process death or a configuration change), the fragment comes back without its team, and onCreateView dereferences null. The team should survive recreation so the titles list still shows.

Right now newInstance calls setEquipo on the new fragment, and only "msg" goes into the arguments bundle. The team lives in a plain field. When the system rebuilds the fragment through the empty constructor, only the arguments are restored, so getEquipo() returns null and getPalmaresArray() fails. The class comment even states that equipo must be non-null before onCreateView, which cannot hold across recreation. I could save the field in onSaveInstanceState, but the arguments bundle is the mechanism the framework already restores. So I will put the EquipoData into the bundle under "equipo" as a Serializable and read it back in onCreateView before building the adapter.

This assumes EquipoData, and whatever its palmarés list holds, is Serializable. That still needs a check. Because a recreated fragment then gets a deserialized copy, it no longer shares the caller's list. I should apply the same fix to the sibling team, standings and jornada fragments, which pass data the same way. A test should recreate the fragment and assert that the list is populated.